The type behind compiled SQL statements is called Cursor2, which doesn't say what it is. It is really a prepared Room statement that gets bound and stepped, and is often used for DELETE or INSERT. We want it named for what it represents, consistently at every use site, so readers stop assuming it only reads query results.

In MultiCaseFunction, case 4 compiles a DELETE against app_preferences and binds "location_chosen_area" on a Cursor2. Cases 10 and 11 cast the argument p to Cursor2 and read column 0 as a long after moveToFirst. The same type turns up in EventRepository3, SessionState2, MappingFunction and CameraSessionTest. There it holds statements that are prepared, bound with bindText or bindString, and stepped, and it is used in try-with-resources. So Cursor2 is really a statement handle, and the name misleads. I am renaming it to RoomStatement instead of adding a wrapper or an alias. A parallel type would split callers across two names and need conversions, while the rename only touches the type and leaves behaviour alone.

This has to be done in one sweep. Every declaration, cast, the RoomEntityInserter bind signature as used in the test, and any imports must switch together, or the build breaks. The casts in cases 10 and 11 should probably be checked to make sure no other type named Cursor2 remains that would stop them compiling. The local variable names like cursor2 can stay for now. The existing test that inserts into app_preferences, checks the column count and rejects the orphan event_links row should still pass with only its Cursor2 type names switched.